When a comparison runs in MATLAB batch mode, the setup steps (breaking library links before loading and collecting open models for a workspace comparison) still go through the normally configured MATLAB installation, not the batch process started for that comparison. They should use the batch MATLAB in batch mode, so that all MATLAB work for one comparison happens in one consistent process.

DiffSession currently passes matlabProvider.get() directly to both places that need MATLAB during loading. One is the BreakLinksConfig constructor, used when isBreakLinks() is true to rewrite the left, right and optional base files. The other is ModelFiles.openModels, used when isWorkspaceDiff() is true. In batch mode a dedicated MATLAB process is started for the comparison, and MatlabBatchConfig.getInstallation() probably returns it. The provider knows nothing about that process, so these steps talk to a different MATLAB than the rest of the run. That is most likely wrong for openModels, which should list what is open in the batch session.

I'll add a small private helper, getMatlab(), that returns MatlabBatchConfig.getInstallation() when MatlabMode.isBatchMode() is true and matlabProvider.get() otherwise, and call it from both sites. I prefer this to changing the provider itself because the choice only matters here, and keeping it in one method stops the two sites from drifting apart. The base file is still skipped when it is null. I still need to check what getInstallation() returns if the batch process isn't running yet. A test should confirm that in batch mode both break-links and workspace comparison receive the batch installation, and that outside batch mode they still get the provider's.